The warranty summary card takes its highlight styling as a custom `LinkDecoration` type. That type is separate from Compose's own text decoration API, so callers cannot pass the standard underline or line-through values. The card's highlight parameter should accept Compose's `TextDecoration`, with underline as the default. This keeps the component consistent with the rest of the Compose text styling and removes the dependency on the custom decoration package.

Today `ContentRestartLambda` stores a `LinkDecoration highlightDecoration` field. It takes that value in its constructor and copies it into a local when it re-invokes the composable, so it can restart `WarrantySummaryCard` with the same arguments. `WarrantySummaryCard` is also moving to `TextDecoration` and now falls back to `TextDecoration.Companion.getUnderline()` instead of `LinkDecoration.DEFAULT`. If this restart lambda kept the old type, it would no longer match the card's signature. Restarting would then fail to compile, or it would pass the wrong type. So the lambda has to change in lockstep: the import, the field, the constructor parameter and the local in the invoke path all become `TextDecoration`. The constructor keeps its parameter order, which must match how the card builds the lambda.

I am not adding a conversion layer from `LinkDecoration` to `TextDecoration`. Keeping two types for the same thing is the problem being solved. Other call sites that still construct `LinkDecoration` or pass it into the card probably exist and need a look. The default-bit handling is unchanged, so callers that omit the decoration get underline. A test should recompose the card both with and without an explicit decoration. It should check that the restarted composition receives the same `TextDecoration` instance and that the omitted case renders underlined.